The USB-plugged handler in the desk phone call actions controller names its local call "activeCall", even though it only ever holds the incoming ringing call. This misleads anyone reading why established calls don't get LEDs redrawn on replug. The naming should match what the code actually handles.

In onUsbPlugged, the code fetches incomingRingingCall() into a variable called activeCall. If it is non-null, the code logs its state, calls resetUSBLeds(true) and passes it to processCallStateForButtonLeds. The comment above already says that replugging a USB headset redraws LEDs only for a ringing call and that established calls are not refreshed. The variable name contradicts that comment. A reader could easily assume established calls are covered, or "fix" the lookup to return the active call without realising the scope is deliberate.

I only want to rename the local so it reads as the ringing call. I am not changing which call gets looked up, because that would alter LED behaviour for established calls, and that is a separate decision. Behaviour stays the same. A ringing call still triggers the LED reset and the button-LED processing, and no ringing call means nothing happens. A test should pin down exactly that, so the rename cannot drift into a behaviour change. No other files change alongside this.